Every call into RecordManager picks the kind of record it works on with a bare number: 6 for bills, 7 for budgets, 8 for fee types, 9 for pictures. The numbers say nothing to a reader, and a wrong one is easy to slip in. Callers should name the record kind instead, with behaviour left exactly as it is.

Today loadData here calls RecordManager.queryRecords with 6 to get the PayItem list and with 7 to get the budget map. Other activities, the listeners and the tests do the same with 6, 7, 8 and 9, for query, add, update and delete. A reader has to know RecordManager's dispatch to tell that 7 returns a Map<String, Float> while 6 returns a List<PayItem>. Nothing stops someone passing 9 where 6 was meant. I'm giving RecordManager named int constants (BILL, BUDGET, FEE_TYPE, PICTURE) whose values are the same numbers. Every call site then stays a plain swap and the dispatch inside is untouched. An enum would be tidier, but it would mean changing every method signature, and the dispatch probably switches on the int.

All callers change together: ZxlczmbActivity, ZxlcEdtMxActivity, Zxlcjz2Activity, ZxlcMpActivity, BackupResultCallback, PayItemDeleteListener, and both test classes. I still need to grep for any number I miss. The tests should keep passing unchanged, since the values are the same. I'm not touching the budget-key NullPointerException caveat.